The call screen's LoadingImageView does not resolve its resource IDs. Its loading, error and empty panels, and the text and retry controls inside them, have no mappings in this module's R class. The camera loading overlay therefore cannot inflate or find its views. The task is to wire these up to the app's existing camera loading page layouts and IDs, so the overlay shows its loading and error states on the call screen.

Right now this R class maps only the waiting text view (waiting_txt, waiting_iv, camera_waiting_text_view) and a few other entries to the app's real resources. LoadingImageView asks for layouts and IDs that point nowhere. I'll add id entries (loading_text, error_text, empty_text, retry_text) and layout entries (loading_view_loading, loading_view_error, loading_view_empty), each aliased to the shared com.example.smarthome.R values rather than given new numeric constants. That matches how the waiting text view is already wired. The security module is doing the same thing for HomeSecurityLoadingImageView, which points at the same camera_loading_page, camera_loading_page_progress and camera_loading_page_error resources.

Several names deliberately collapse onto one resource. Loading and error both use camera_loading_page. loading_text and error_text both resolve to camera_loading_message. The empty state uses camera_loading_page_error, and empty_text maps to camera_loading_error_message. I need to check that LoadingImageView never inflates the loading and error panels at the same time, because with shared IDs a findViewById could hit the wrong copy. A test should switch the view through loading, error and empty. It should assert that each state inflates without crashing and that its text and retry views are found.